When returning to the issue screen from the screen opened with request code 2001, the returned issue can be a parceled copy that is detached from a running download, so its state goes stale. The screen should track the live issue instance. Separately, an error code that maps to empty message text should not show an empty dialog.

In onActivityResult, when request 2001 returns with an "iss" extra, I replace the held issue with the parceled copy and call updateDownloadState. If a PageDownloader or IssueDownloader is still working on that issue, the copy is a separate object. Progress and state changes then go to the downloader's own instance, and this screen never sees them. The comment refers to onCreate handling this already, so I'll do the same here. I look up the loader through DataManager.getSettings().findLoader(issue), then the processor through findProcessor(issue). Whenever one of them exists, I take its getArchive() instead of the copy. The second lookup takes the already-replaced issue, so whichever matches last wins. I do all of this before updateDownloadState so the state comes from the live object. I'd rather mirror the existing onCreate pattern than copy fields across. A test should start a download, return a parceled issue, and check that the screen holds the downloader's archive.

For errors, getErrorMessage can probably return an empty string for some codes. The comment already says a code with no message text shows nothing, but today only null is filtered. I'll switch the check to TextUtils.isEmpty, and a test should cover an error code that has empty text.